The tag plugin's command and event handlers are full of redundant noise. They call getPlayer() on objects that are already players. They cast the same event fields over and over when a local variable already holds the player. They use raw List and Iterator types, which push the compiler into unchecked warnings and force manual casts when reading elements back out. This makes the game logic harder to read and review. I want these sections tidied so the join, leave, kick, selection and tagging paths read plainly, with exactly the same in-game behaviour and messages as today.

Today the join path looks up membership with intag.get((Player) sender), then stores ((Player) sender).getPlayer() into intag and it. The leave path does the same getPlayer() round trip both for the lookup and when it calls onPlayerQuitTag. The food-level and damage handlers cast the event entity to Player and then call getPlayer() on it. The sign-join path stores event.getPlayer().getPlayer(). For an online Player, getPlayer() returns that same player, so each of these is a no-op wrapped around a value we already have.

The raw collections are the other source of clutter. getPercentageOfMap builds resultlist and selectingPlayerList as raw List, even though it returns List<Player>. selectOneIt uses a raw choices list and casts on get. start() allocates a throwaway ArrayList and immediately overwrites it with the result of getPercentageOfMap. It then walks the list with a raw Iterator and casts each element. None of this is wrong at runtime, but it produces unchecked warnings and hides the types.

My approach is mechanical. I parameterise those lists and the iterator as Player, drop the casts on retrieval, and declare chosen directly from the call. In selectOneIt I return choices.get(randomIndex) directly rather than going through a temporary. In onEntityDamageByEntity the handler already has damager and damaged locals, because it compares intag.get(damaged) and intag.get(damager). So I use those locals in the messages and in the it lookup instead of re-casting event.getDamager() and event.getEntity(). Those locals need a check to confirm they are assigned from getDamager() and getEntity() respectively, as the surrounding code suggests. If they are, the swap is exact. In the kick command, the playerto temporary only feeds getPlayerFromString, so I inline args[1].

For the map lookups with sender, I can pass sender straight to intag.get. Map.get takes Object, and equality is decided by the given key's equals. A CommandSender that is the player is the same object, so the lookup result does not change. That is the one place where I want to be careful. The join branch earlier already casts sender to Player for teleporting, so it is presumably guarded as a player-only path. Either way, a non-player sender would only return null from get rather than failing a cast there. The later put still casts to Player, so the behaviour for odd senders is not made worse.

I considered a deeper restructure, such as pulling the repeated (Player) sender cast into a single local at the top of the command handler. That widens the change and touches control flow around permission checks, so I am keeping to in-place simplifications. The Boolean.TRUE.equals guards and null-defaulting lines stay as they are, because their semantics around missing entries matter.

For tests, the point is that behaviour is unchanged. After a join, both intag and it should hold the exact sender instance, with true and false respectively, and leave should find them again. start() should mark each selected player as it, and the selection should still contain no duplicates. A tag hit should still flip it from damager to damaged, set damage to 0, and broadcast names in the same order as today. A hit by a player who is not it should still get the "You're not it" message. Compiling should no longer raise unchecked warnings from these methods.